The setter parameters in FollowUpDocumentImpl have awkward names. For "new_neoplasm_event_type", the generated "new" prefix doubles up with the element name and gives newNewNeoplasmEventType and newNewNeoplasmEventTypeArray. For "progression_determined_by", the names lose their camel case: newProgressiondeterminedby and newProgressiondeterminedbyArray. These names show up in IDE hints and generated docs, and they are hard to read. The parameters should read naturally, with no doubled "new" and with proper camel case. Behaviour must not change: the same element still gets set or replaced, and out-of-range indexes still throw.

Several setters in FollowUpDocumentImpl take parameters whose names look mechanical. The "new_neoplasm_event_type" setters take newNewNeoplasmEventTypeArray, or newNewNeoplasmEventType for the indexed form. Each one synchronizes on monitor(), calls check_orphaned(), and then either hands the array to arraySetterHelper with NEWNEOPLASMEVENTTYPE$80 or calls target.set on the located element. The "progression_determined_by" setters have the same shape with PROGRESSIONDETERMINEDBY$82 and use newProgressiondeterminedby, which is all lowercase after its initial capital P. The names probably come from always prepending "new" to a squashed form of the element name. That prefix is why an element whose own name starts with "new" ends up with "newNew".

The fix is to rename the parameters and their uses and leave everything else alone. For the neoplasm setters I drop the duplicated "new" and use newNeoplasmEventTypeArray and newNeoplasmEventType. For progression I use progressionDeterminedByArray and progressionDeterminedBy, which are camel-cased and have no prefix. I could instead keep a uniform "new" prefix everywhere and only fix the casing. That would just bring "newNew" back for the neoplasm element, so I name the parameters after what they hold. Java parameter names are not part of the binary or source signature, so callers are unaffected. The synchronization, the orphan check, the null-target IndexOutOfBoundsException path and the existing comments about arraySetterHelper and set copying values all stay exactly as they are.

Within each method, every reference to the old name has to change along with the parameter, or the code will not compile. Java catches any one I miss, so that risk is low. I also need to look for the same pattern elsewhere in the file. The single-element setNewNeoplasmEventType setter earlier in the file has the same doubled prefix and should get the same rename so the file reads consistently. Other setters may follow the pattern too and are worth checking.

Since nothing but names changes, a test should confirm behaviour is preserved. Setting the array with a few elements should leave exactly those elements in place, and setting an empty array should remove all occurrences. The indexed setter should copy the value into the existing slot, and an index past the end should throw IndexOutOfBoundsException. These checks apply to both the neoplasm and progression elements. A clean compile covers the rest.